Backup code has no single way to turn a local gallery picture into a backup media item. Every caller has to copy the field mapping by hand, so callers can drift apart. We want one shared conversion that yields the item keyed by its media id.

BackupMediaItem holds a media store id, absolute path, display name, size, created and modified times, a video flag, and the parent directory's path and name. It also builds candidate keys from the id, the modified time and the size. A PictureInfo from the local album module carries most of these: pictureId, filePath, size, createStamp, modifyStamp and type. The display name and both parent fields are not stored on it, so they have to come from the file path. I'm adding a factory on the companion object. It returns the picture id paired with the item, so callers can build a map in one step.

I'm deriving the name and parent with java.io.File. I default the parent values to empty strings because a bare file name has no parent. I set isVideo only when the type equals PictureType.VIDEO. Other callers that build these items by hand probably still need a look. A test should check the id key, the name and parent taken from a nested path, the empty parents for a path with no directory, and the video flag.